Generated adapters refer to the BigDecimal custom scalar under two different names in the API type registry. Timesheet and invoice totals adapters use `ApiTypeRegistry.bigDecimal`. Margin, rate and job-apply code uses `ApiTypeRegistry.bigDecimalType`. That makes it unclear which entry a client must register its BigDecimal adapter under, and it invites the two to drift apart. Every BigDecimal field, such as timesheet hours, invoice totals, margins and requested rates, should resolve through the single `bigDecimalType` entry. Values like 37.5 hours must still round-trip exactly in both directions.

Today the timesheet adapter decodes `hours` in `fromJson` with `customScalarAdapters.responseAdapterFor<BigDecimal>(ApiTypeRegistry.bigDecimal)`. It encodes it the same way in `toJson`, and the comment above the date and hours cases names that registry entry too. The invoice totals adapter does the same for all six totals. The margin adapter, the rate-change mutation and the job-apply queries already go through `bigDecimalType`. So the project carries two spellings for one scalar. Whichever one a client registers its adapter against, the other group of adapters probably depends on the two entries staying equivalent. I don't want that hidden dependency.

I'm settling on `bigDecimalType` because it is the name most files already use. I'm not adding an alias or keeping both. In this file I swap the reference in both the read and the write path and fix the comment so it names the right entry. The explicit `<BigDecimal>` type argument stays as it is. The invoice totals adapter needs the same swap in its reads, writes and KDoc. The margin and mutation call sites currently call `responseAdapterFor(ApiTypeRegistry.bigDecimalType)` without a type argument. They should get `<java.math.BigDecimal>` so every lookup reads the same way. Before anyone retires the old `bigDecimal` entry, I still need to search the rest of the project for remaining uses.

The other hunks in this file are untouched. Dates still resolve through `CommonTypes.date`, `timesheetSubmissionOpenDatetime` still resolves through `TalentTypes.time`, and `minimumCommitment` is still the field written through a nullable wrapper.

A test should register a BigDecimal adapter only under `bigDecimalType`. It should then round-trip a timesheet with `hours` of 37.5 and an invoice summary with each total. It should assert the values come back as exact `BigDecimal`s and that no lookup fails for a missing registration.